The Wire message classes in the liveroom socket kodec package do not agree on which nullability annotation they use. Each one imports `Nullable` from a different package. In ExaminationCourseware the optional fields are marked with an unclear `d.b.a.e` annotation, so readers and tools can't tell that they may be null. All of these classes should use one standard, well-known `@Nullable` from JetBrains annotations, so nullability is clear and checked the same way everywhere.

Right now ExaminationCourseware imports `d.b.a.e` and puts `@e` on exercise_id, courseware_id, courseware_name, courseware_addr and the repeated courseware_list. The name doesn't say what it means, and IDEs, Kotlin interop and static analysis probably won't read it as a nullability marker. The sibling message classes have the same problem in a different form: they import `Nullable` from many unrelated packages, such as `annotations`, `common.meta.annotations`, `tools.lang.annotations`, `support.annotations.meta` and `external.support.annotations`. I'm standardising on `org.jetbrains.annotations.Nullable`. It is widely recognised, and Kotlin callers will see these Wire fields as nullable types, which is the honest contract because proto3 fields can be absent.

The change only touches imports and annotations. The field types, `@WireField` tags, adapters and the constructor stay the same, so encoding doesn't change. The build has to have the JetBrains annotations artifact on the compile classpath, and I still need to check whether the old annotation packages are used anywhere else before dropping them. Other message classes not listed here probably need the same edit. A compile of the module is the main check. A round-trip encode/decode test of ExaminationCourseware, with some fields left unset, would confirm they come back as null and that the wire format is unchanged.